The onboarding password screen still builds its "check error" dialog with a listener typed against the old AppDialog. The rest of the app's dialogs are moving to WindDialog. This screen should follow the same dialog API, so its confirm and cancel handling keeps working and stays consistent.

In OnBoardingInsertPasswordFragment, when the check fails, the code captures the line id from SessionState. It then calls viewModel.showCheckErrorDialog with the error message, the result, the sign-up and sign-in button labels, and an anonymous AppDialog.OnDialogActionListener. That listener's onConfirm restarts the session as a registration, and onCancel restores the captured line id. Elsewhere, in the navigator, presenter, payment and chat fragments, both builders and listeners are being switched from AppDialog to WindDialog. That probably includes the signature of showCheckErrorDialog in the view model, so an AppDialog listener here would no longer match.

The fix is to change only the listener's type to WindDialog.OnDialogActionListener. The onConfirm and onCancel bodies stay as they are, because WindDialog's interface appears to carry the same onConfirm(boolean, String) shape. I still need to check the view model's method signature and this file's imports. A test should confirm that confirming restarts the session as registration and cancelling restores the line id.